The other-apps screen cannot be opened from the toolbar icon. The icon's click handler hands the screen the app group and the configured toolbar icon type, but the screen has no matching way to be launched. It also still refers to a config provider, a JSON converter and an apps API that the rest of the other-apps code no longer uses. The screen should compile against the same remote-config, Retrofit/Gson and other-apps service pieces as the toolbar icon and icon loader. Tapping the icon should then open the list with the right group and icon type.

Right now OurAppsActivity imports remoteconfig.ConfigProvider, json.JsonConverter and ourapps.OurAppsApi. It builds its API client from AdWaterfall.clientBuilder with OurAppsApi. The neighbouring code has moved on. RandomOurAppsImageView and MymOurAppsManager read config through RemoteConfigHelper.ConfigProvider, and OurAppsIconLoader creates OurAppsApiService from the same clientBuilder. The icon's click handler already calls OurAppsActivity.start(context, MymOurAppsManager.style, toolbarIconType), which the activity does not define. So the icon path does not link up with the screen at all.

I'll add a start function on the companion object so callers don't assemble intents themselves. It puts the group type under "groupType" and the icon type under "our_apps_toolbar_icon_type", the keys onCreate reads. AppGroupType is an enum, so it goes into the intent as a Serializable extra. The icon type comes from remote config and may be null, so the parameter is nullable and onCreate has to tolerate a missing value. I'll switch the imports to RemoteConfigHelper.ConfigProvider and the app's OurAppsApiService. In place of JsonConverter I'll use GsonConverterFactory.create(). AdWaterfall already adds a Gson converter to the builder, so how the local converter is used further down still needs a look. It may be redundant.

The loading flow stays as it is: enqueue returns at once and the list stays empty until AppsCallback receives the response. A test should check that start produces an intent for OurAppsActivity carrying both extras under those keys, including a null icon type. It should also run the activity's fetch against a local server set through the ourapps.base_url property and confirm the list fills once the response arrives.